The login and reporting code in ElvaNoSDK is hard to read. Names do not say what they hold or do: a method prefixed "hacker_", a field called saveLoginData, a public sdklogin with odd casing, maps called mapr and mapc, a public getter named getmUserId, and a fully qualified exception name inside a catch. Similar leftovers sit in neighbouring classes. The names should read plainly and consistently, with the public getter becoming getUserId and the public login entry using normal camel case. Login, logout, cached-login replay and event tracking must behave exactly as they do now.

ElvaNoSDK caches a LoginResponse after a successful SDK login so a later login() can replay it instead of showing the SDK login again. A successful logout callback clears the cache. gameSDKLogin sets mState to STATE_LOGIN and calls sdklogin. sdklogin posts a Runnable through FusionSDK.postDelayed. The Runnable either replays the cached response through hacker_PostLoginSuccess or invokes MelleRel "platform"/"login". hacker_PostLoginSuccess sets STATE_LOGINED and builds an extension JSON. Its catch names com.elvano.android.framework.json.JSONException in full. The logic is fine. The names are the problem: the "hacker_" prefix hides what the method does, saveLoginData sounds like a verb, and sdklogin and getmUserId break the file's camel-case style.

The fix I want is pure renaming with no change in behaviour. The field becomes savedLoginData, the private method becomes postLoginSuccess, the public method becomes sdkLogin, and the getter becomes getUserId. In the report switch, mapr becomes mapLogin for the TYPE_SDK_LOGIN case, and mapc becomes mapCreateRole in the create-role branch, which sits next to mapReg. I also update the comment in gameSDKLogin that names the post-login method, so it keeps pointing at something real. I considered extracting a shared helper for the two nearly identical tracking maps. They differ on purpose, though: only the login event passes values through checkArgIsNull, which maps "" and "0" to "-1". Merging them would risk changing what gets reported, so the maps stay separate and only get clearer names.

The catch clause needs care. Shortening it to JSONException only compiles to the same thing if the file imports com.elvano.android.framework.json.JSONException and not org.json.JSONException. I still need to check the imports and the type of `object`. If the wrong class were imported, the catch could stop matching what put throws, and the build would fail. Alternatively the catch could end up matching something different from today.

sdkLogin and getUserId are public, so every caller in the project has to move to the new names in the same step. That probably includes reflective or @KeepIt-style lookups that use string names. Those would not fail at compile time, so I need to search for the strings "sdklogin" and "getmUserId" as well as for direct references. The same sweep fixes small leftovers elsewhere. FusionSDK has redundant (boolean) casts on Boolean fields, plus the names listenerx and temp. MultiDexInstaller has a list named c. AssistActivity has checkPermissions2. PermissionHelper has an exception variable named ignore that is actually used. SplashActivity has an unnecessary ImageView cast. In each case the behaviour stays identical. Unboxing a non-null Boolean gives the same result as the explicit cast, and inlining a temporary does not change call order.

Edge cases to keep intact:
- Replay happens whenever savedLoginData is non-null, even though logout only clears it on success.
- The substring(Math.min(7, length)) trimming of UIds still gives "" for short ids.
- The mLoginResponses path still posts the last queued response and clears the queue.

None of this logic changes. The work is making sure each rename reaches every read and write of the field, including inside the anonymous Runnable.

A test should pin down three things:
- A successful login stores the response, and a second login call replays it without invoking the SDK login.
- A successful logout clears it, so the next login goes back to the SDK.
- The maps sent to "advert"/"track" for ad_login and ad_createrole keep the same keys and values. ad_login must keep "-1" substitution for empty or "0" fields, and ad_createrole must pass raw values.

A compile check over all callers of getUserId and sdkLogin covers the public renames.